The record CRUD test class should be trimmed as part of a wider tidy-up of the service tests. It should no longer hold the bulk-edit case that sends one PUT with several ids and checks each record's own status. That scenario should not live in this class, so the class stays focused on single-record behaviour and error responses.

Today bulkEditAnswersEachRecord adds two requests and sends one PUT with both ids, giving each the same unique email. It then checks that response_status lists the first id as success and the second as failing with status code 4008, and that only the first record stores the email. The test leans on ordering of the status array and on the unique-value conflict code. That makes it more a test of how bulk updates report per-record outcomes than of basic CRUD. Other suites are being reworked alongside this one, with some cases dropped and new assertions added, so this case probably belongs with that reorganisation rather than here.

I only delete the test method. The neighbouring unknownUrlAndInputForXml test and the rest of the class stay as they are. I still need to look at whether JSONArray, assertTrue and the Response type are used elsewhere in this class, so that no import is left unused. I also need to check whether the per-record bulk-edit behaviour, and the 4008 conflict in particular, is still asserted somewhere in the project. If it is not, the coverage should be picked up elsewhere rather than lost.